The product-list adapters (similar products on the product detail page, static category products, and category/subcategory product lists) cast every element they take from a product's variant list to the variant type before reading its unit, weight or prices. The casts make the binding code hard to read and let a type mismatch compile and surface only at runtime. Multi-price products should read their first variant's weight, unit, original price and discount price directly from a typed variant list, with the displayed prices and units exactly as they are today.

In `ProdDetSimiProdItemAdapt.onBindViewHolder`, a multi-price similar product (`getIsMultiPrice()` true) takes its first variant several times, and each time casts it with `(Variants)`. The code joins `getWeightValue()` and `getUnit()` for the unit text. It compares `getOriginalPrice()` with "0": any other value is shown formatted with a strike-through and made visible, while "0" hides that view. It then parses `getDiscountPrice()` with `Float.parseFloat` to show the selling price. The casts are there probably because `getVariants()` on `SimiProd` returns an untyped list, so the compiler never checks the element type.

I want to fix this at the source rather than in each adapter. If the getter returns a list typed to the variant class, the casts are unneeded, and a wrong element type becomes a compile-time concern rather than a possible `ClassCastException`. I could instead pull the first variant into one local variable with a single cast. That would cut the repetition, but the unchecked cast would remain in every adapter. Once the casts are gone, the `Variants` import in this file is unused, so it goes too. The same cleanup applies to `StaticCategProdListAdapter` with `ProdDetVariant` and to `AdapterCategSubCategProdList` with `Variant`. Those rely on `ProductDetails.getVariants()` and `ProductDatum.getVariants()` returning typed lists as well, which I still need to confirm in the model classes. Because the models are probably filled from JSON, the list field needs its generic type declared so the parser builds variant objects and not generic maps.

Behaviour should not change. Every getter call and formatting call stays the same, and only the casts disappear. The existing edge cases are untouched. An empty variant list still fails on `get(0)`. A null original price still fails on `equals`. A price that is not numeric still fails in `Float.parseFloat`. The "0" check is still an exact string match, and the holder's visibility and paint flags are still set on every bind. None of these belong in this cleanup.

A test should bind a multi-price similar product and check four things: the unit text is the first variant's weight value followed by its unit; an original price of "0" leaves the original-price view GONE; any other original price appears formatted, struck through and VISIBLE; and the discount price appears formatted. A matching non-multi-price item should still bind from the product-level fields. Beyond that, the main check is that the project compiles without the casts.